The offline-map level selection screen still depends on the old helper packages: the status-bar utilities, the time helper, the alert-dialog helper and the database helper, plus the old base-activity view lookup and back-button methods. The sibling map screens are moving to the shared tools module and the app's own dialog and database helpers, so this screen falls out of step and will stop building once the old helpers go away. It should use the same helpers as the rest of the app, with no change to what the user sees or to what is saved.

Right now the screen imports StatusBarUtils and TimeUtil from com.module.tools.utils, AlertDialogHelper from the dialog package, and DbUtil from the tool package. initListener calls setBackView(findView(R.id.back)). initStatusBar calls setPaddingTop, setTransparent, setColor with R.color.white, and setLightMode(true). initAlertDialog creates an AlertDialogHelper, and initConfirmDialog attaches a ConfirmDownloadListener through setListener. On submit, DbUtil.saveOfflineMap returns the stored map into seleMap, and message 2 then writes the polygon points through DbUtil.insertDrawPoint. The createTime for those points comes from TimeUtil.getCurrentTime.

The need is a migration. The other activities I'm changing, GoggleOfflineMapActivity and DrawMapActivity, already switch to com.module.tools.util.StatusBarUtil, and between them to TimeUtils, TipDialog and DBTools. They also use find_view and registerSubView on the base activity, and ConfirmDialog now exposes a CommDialogCallback. If this screen keeps the old names, the build breaks once the old classes are dropped. I'll do a straight rename to the new APIs rather than keep a thin wrapper around the old helper names. A wrapper would leave two ways of doing the same thing, and every sibling screen has already moved to direct calls.

The status-bar mapping follows the sibling screens. setPaddingTop becomes fitTitleBar on the title bar, setTransparent becomes makeStatusBarTransparent, setColor becomes setStatusBarColor with the same white, and setLightMode becomes setAndroidNativeLightStatusBar(true). In GoggleOfflineMapActivity, fitTitleBar replaces a call named setTitleBarPadding, and in DrawMapActivity it replaces setTitleBar. Those names suggest it pads the view below the status bar, which is what setPaddingTop did. I'll still check on a device that the title bar sits where it did.

The save ordering has to stay exactly as it is. DBTools.saveOfflineMap must return the persisted object carrying its id, because message 2 reads seleMap.id as mapId for every point. The save must also finish synchronously before the 100 ms delayed message is sent. I need to confirm that DBTools.saveOfflineMap has those semantics and is not asynchronous. insertDrawPoint must likewise persist lat, lon, pointType 1 and mapId the same way. The createTime string is stored in the database, so TimeUtils.getCurDataTime should produce the same format that getCurrentTime did. Otherwise anything that parses or sorts by that field could misbehave, and that still needs a look.

On the dialogs, TipDialog has to accept setListener with the existing AlertDialogListener, so that listener probably needs its type adjusted to whatever TipDialog expects. ConfirmDownloadListener has to implement ConfirmDialog's CommDialogCallback now that the method is setCallback rather than setListener. Both listener classes live elsewhere and need updating alongside this screen. registerSubView takes the back view cast to IViewBase, as setBackView did, and I should confirm it still wires the back action.

A test should pin down a few things after a submit. The offline map row must exist, and every polygon point must be saved with pointType 1, the saved map's id as mapId, and one shared createTime in the expected format. Tapping back must close the screen. The confirm and alert dialogs must still deliver their button events to the same listeners. A visual check of the white, light-mode status bar over the title bar covers the rest.